Robolectric UI tests tap buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a test can pass while a real user could not make the same tap. Every tap in the suite should go through one shared path that behaves more like a real user's tap.

Today each test, and helpers such as tap, tapText and tapItem in AddDoorTestBase, calls View.performClick() straight on whatever it finds. That covers the profile icon, gallery and save buttons in dialogs, RecyclerView rows and the autocomplete OK tag. performClick runs the listener no matter what state the view is in. So a regression that hides or disables a control would not fail the tests. Each call site also repeats the same raw call. I want one press(view) function, probably in a shared test base, that every caller uses.

A single function gives one place to check that the view is shown and enabled before clicking, and it could go through touch events later if that is wanted. I am not patching each helper on its own. That would leave direct calls like the dialog taps in DoorDetailsTest, ProfileTest and LockSettingsTest untouched.

tap keeps chaining settle(). tapItem still falls back to the row when no clickable TextView matches. The existing flows, such as the gallery pick and the unregistered-doors navigation, should pass unchanged. Any failure after the switch points at a tap a user could not really make.